When the H100 token is refreshed, the stored device password does not decrypt with the seed the rest of the app uses, so login fails. Also, the saved "h100LeadTime" holds the server's raw timestamp rather than the server-minus-device clock offset.

In the token refresh path, the device password is decrypted with a hard-coded placeholder string literal. It is probably not the seed the password was encrypted with, so decryption throws, the error is only logged, and password stays null. The project already has a shared H100 seed constant, FileConstants.H100_SEED, and that is probably what encrypted the value. I will pass that constant and not write another literal, so both sides stay in step. This method is the only place I am changing.

After a successful refresh, the code writes jsonObject.getString("time") into "h100LeadTime". The name suggests a lead, meaning an offset, and callers probably add it to local time to get server time. So I will store the server time minus System.currentTimeMillis() / 1000, as a string. This assumes "time" is in seconds, which I should confirm. getLong will throw if the field is not numeric, and this method's exception handling still needs a look. A test should check that a password encrypted with the shared seed decrypts here, and that the stored lead time is roughly the server time minus the current epoch seconds.